The component and factory classes in the dark package check for nulls through a helper class, ata, whose methods have unreadable names, ˊ and ˋ. A reader cannot tell from the call site what is being enforced. The calls do carry messages such as "Cannot return null from a non-@Nullable @Provides method", but nothing says what the helper does. These classes should use the standard Dagger null-check utility instead, so the intent is clear. The existing messages and behavior should stay the same, and this should apply to VehicleInfoFormComponent and to the sibling factories that follow the same pattern.

In VehicleInfoFormComponent, the Builder's storeFragment and storeDependencies setters pass their arguments through ata.ˊ before storing them. createFormPresenter and injectFragment wrap dependencies.getRepository() and dependencies.getRemoteConfig() in ata.ˋ, which also takes the message "Cannot return null from a non-@Nullable component method". The names say nothing, so anyone reading the wiring has to go find ata to learn that these are null checks. The same two-argument ata.ˋ call with the @Provides message appears in WalletDatabaseFactory, WalletDaoFactory, PickupCartStoreFactory, AddVehicleRepositoryFactory, OkHttpClientFactory2, and the booking and pickup injector providers.

These classes already use dagger.internal.Factory, so dagger.internal.Preconditions is on the classpath and is the natural replacement. Its checkNotNull has a one-argument form for the builder setters and a two-argument form that keeps the existing message strings word for word. I could rename ata's methods instead, but that would leave a parallel utility in place. Using the library's own checker removes the question entirely. I am assuming ata.ˊ and ata.ˋ behave like the one- and two-argument null checks, throwing on null and returning the value otherwise. The call sites and messages suggest that, but I still need to read ata to confirm. If it differs in some way, such as the exception type or how the message is formatted, callers could notice.

Each touched file needs the Preconditions import. I also have to go through every remaining caller of ata in the package before deciding whether ata can be deleted. A test should check three things: that the builder setters reject null, that a null getRepository() or getRemoteConfig() fails with the exact component-method message, and that the factories' provide methods fail with the @Provides message when the module returns null.